RegionFilter has no class-level documentation. It also has no final way for callers to hand it the URL of the file being decorated, which the other file-aware filters are getting. RegionFilter should be documented and should accept that URL just as they do, so all file-aware filters behave alike.

Right now RegionFilter implements FileLocationAware through setFileLocation. That method casts getFilter() to RegionOp and passes imageURL.toString() to setImageUrl. There is nothing else for supplying the file URL, and the class has no Javadoc. The sibling filters, DecoFileFilter, RotateIfNeededFilter, EffectOverFilter, CompositeFilter and TextFilter, are each getting a final setFileUrl(URL) next to their existing setFileLocation, plus a short doc line. I'll give RegionFilter the same two things so it doesn't stand out.

The new setFileUrl will do exactly what setFileLocation does. I'm keeping setFileLocation untouched because the FileLocationAware interface probably still requires it. Making the new method final stops subclasses from changing it, which matches the siblings. A null URL throws a NullPointerException, the same as in the existing method. A test should check that calling setFileUrl with a given URL leaves the RegionOp holding that URL's string form, identical to what setFileLocation produces.